When a community has nested house numbers, such as a room under a building, the building picker in the property manage-scope flow lists those rooms too. Only top-level buildings should appear in that list. Otherwise the choices are wrong and confusing.

The walk test seeds Willow Court with "Block 1" and "Block 2" as housenum records under the community. It then goes from PropertyManageScopeActivity through ChooseManageCommunityActivity to ChooseManageBuildingActivity and taps "Block 2". A housenum record can also carry a parentId, which makes it a room under a building. The building screen probably loads every housenum for the community with no filter on parentId, so a room like "Room 201" would show up among the buildings. The fix belongs in the screen's loading code or in the backend query. It should keep only entries that have no parent, and I still need to look at which of the two applies the filter.

In the test, I seed a child housenum "Room 201" whose parentId points at Block 2. I then assert that the building adapter's list is exactly "Block 1" and "Block 2", in that order. The adapter fills in asynchronously, so I wait with ChatWalk.until until the list is non-empty. That way an empty first render cannot pass or fail by chance. The rest of the walk stays as it is: tapping "Block 2" still completes the selection.